On the course list screen, the coins button's result is handled as if it were the course list load. A failed spend shows the load error dialog, whose retry relaunches the player. Instead, the screen should react to whether the coin was spent. On failure, the dialog should send the user to the coins log or to getting more coins.

Right now CourseListHandler reads message codes 1 and 2 from CourseListLoadThread as "update index fetch failed" and "succeeded". It forwards them to the static CourseListActivity.showLoadError and onCoursesLoaded. The paired CourseListDialogListener retries by starting the player activity and cancels by only dismissing. None of that matches a coin spend, so a failed spend ends up in the load-error flow. I keep the same two codes, since the thread already posts 1 and 2, and reinterpret them as the spend outcome. They go to instance methods on the activity for failure and success, which avoids pushing more statics onto the activity. The dialog's retry then opens the coins log and its cancel opens get coins.

The activity methods behind these calls still need to exist. So do the thread-side changes that post these codes from the spend call, and those need a look. activityRef is a weak reference that is dereferenced without a null check, and that probably deserves a look too. A test should pin down that what=1 reaches the failure path, that what=2 reaches the success path, and that any other code does nothing.